The MSA identifier provider still calls the old error-logging method name on the shared text helper. The other device and state classes now use the helper's renamed error-logging call, so this class is probably the one that stops the build or drifts from its neighbours. Every non-debug failure branch in the provider (library init, AAID, OAID, UDID, VAID and the support check) should log through the same call the rest of the codebase uses. The messages, tags and return values should stay exactly as they are, so release-build diagnostics for identifier failures keep working.

Each failure path in MSAIdentifier has the same shape. When Logger.DEBUG is on, it calls Logger.e with the tag, a short label and the caught exception. Otherwise it hands the exception, a builder from StringUtils.newBuilder seeded with a prefix like "MSA getOAID Exception:", and TAG to StringUtils.logError. Afterwards the getters return "" and isSupported returns false. The JLibrary.InitEntry catch follows the same pattern. The neighbouring classes (FBEUtil, DeviceStateObserver, DeviceStateUtils) are moving from LogTextHelper to StringUtils. Their logError calls become StringUtils.logThrowable, their logException calls keep the name logException, and logFlag becomes logConcatBoolean. So logError is probably no longer the name on StringUtils, and this file would not compile, or would at least be inconsistent.

The fix is to rename the six call sites to logThrowable and keep the arguments as they are. I am choosing logThrowable over logException because the sibling files map the old logError to logThrowable, and keep logException only for call sites that already used logException. Mixing the two here would change which helper handles these errors for no reason. I leave the debug branch, the prefix strings (including their uneven trailing spaces), TAG and the fallback return values alone. The goal is a pure rename with no change in behaviour.

Other call sites in the project may still use the old logError name. A search for it is worth doing, and so is a check that this file's imports already point at the StringUtils the other files now import, app.util.text.StringUtils. I also need to confirm that logThrowable accepts whatever type these catch blocks bind. A meaningful check is mostly that the module compiles. Beyond that, a test could force a non-debug failure in one getter, for example one that throws. It should assert that the getter still returns "" (or false for isSupported) and that the log line carries the expected prefix and TAG.